The flight booking test that pays the whole fare with a 2000 coupon no longer reflects how the app works. A flight only lists coupons worth 10, 20 or 30 in the coupon picker, so the 2000 coupon is never offered there and the test cannot pick it. The test should still bring the total to ￥ 0 with that coupon, entering it the way a real user would, and should confirm that the picker leaves it out.

Right now the test opens UICoupons, waits for the coupon_mycoupon_list_top list to fill, and clicks the row whose ECoupon amount is "2000". It then passes the picker's result intent back to the form and expects fliht_total_price to read "￥ 0". The picker only shows 10, 20 or 30 coupons for a flight, so no row matches. Nothing is clicked, the result never applies a discount, and the price check fails. The app behaves correctly here; the test's path to a zero fare is what has to change.

I still want the 2000 coupon, so I look up its number through PointsAccessor.getAllCoupons_New(form, "all", "") and keep the cno of the coupon whose amount is "2000". Then I check each row of the picker and assert that none has that cno. This pins down the filtering rather than quietly skipping it. If no 2000 coupon exists, cno stays null and the check throws. That is acceptable in a test, though it probably deserves a look. I cancel the picker with RESULT_CANCELED. Then I click perferential_voucher, type the number into txt_voucher_no, and submit with submit_voucher_no. I wait until lblVoucher is shown before checking "￥ 0" and going on through Flight_BtnNext. The test needs EditText and assertTrue imported, and those imports still need a look. Nothing else has to change.